When a filman player entry comes back without an id, the app still makes a second request to the link-rebuilding endpoint using an empty id, and may turn the reply into a bogus link. Entries with no id should yield no source and make no extra request.

In each of the three extraction branches, after the id is captured into href, a player_type of "filman" always triggers getSource.run on the rebuilder_link resource plus href. The response body then replaces href. If nothing was captured, href is empty, yet the request still goes out with the bare base URL. Whatever that returns, such as an error page or some generic body, becomes a non-empty href. That slips past the later href.length() > 0 check and gets added as a source.

I'm adding an href.length() > 0 condition to each filman guard, so an empty id skips the second request. It then falls through to the existing empty-href check, which already drops the entry. I'd rather guard each call site than pull the three blocks into one helper, because the surrounding code is duplicated per branch and this keeps the change small. A test should check that an empty filman id makes no rebuilder request and adds no source, while a non-empty id still does.